The action modal's data model calls its main text `subtitle` and its button list `actionButtons`. That text is really the modal's body, and the longer list name doesn't match how the model is used. I'd like these to be `body` and `buttons`, so that code building a modal reads naturally. Modals must look and behave exactly as before, including when the data is passed through a Parcel.

`ActionModalData` is a hand-written Parcelable. Today `writeToParcel` writes the title, then the centering flag, then `subtitle` through `TextUtils.writeToParcel`. After the subtitle-centering flag, the nullable ints follow, each as a 0/1 presence flag followed by the value only when present. Later come the size of `actionButtons`, each button as a parcelable, and finally the auto-cancel flag. I am renaming `subtitle` to `body` and `actionButtons` to `buttons` and nothing more. The write order and types stay the same, so the wire format is unchanged. The creator, which probably reads positionally, should still match, but I need to check whether it passes named arguments that have to follow the rename.

I am leaving `subtitleCentered` and `subtitleColor` alone for now. Renaming them would touch more call sites without fixing anything the task asks for. The real work is elsewhere. Every caller that builds the class with named arguments such as `subtitle =` or `actionButtons =`, and every `copy(...)` and property read, has to be updated. Positional destructuring keeps working.

A test should round-trip instances through a Parcel and check equality in three cases:
- a non-null `body` with several `buttons`
- a null `body`
- an empty `buttons` list, which writes a count of 0 and nothing else